The dialog builder's API for attaching a content layout is misleadingly named. The method is called as if it sets a theme with a neutral button, and the field behind it is annotated as a style resource. In fact it takes a layout resource that is inflated under the message and bound by a handler. Callers, reviewers and lint are misled by this. The API should say what it does.

Today `setThemeWithNeutral(themeId, handler)` in `DialogConfig` stores a `@StyleRes themeId` and a layout handler. Those end up as the model's `theme`, which `ConfirmDialog` checks against 0, inflates into `confirm_content`, and hands to `layoutListener`. So the "theme" is really a layout resource, and the `@StyleRes` annotation is simply wrong. Lint would probably complain if anyone passed a layout ID against it. `setContent` already forwards to this method with a `@LayoutRes` argument, which shows the intended meaning. I'm renaming rather than adding an alias. An alias would keep the misleading name alive, and the method has only a handful of callers.

I'll rename the method to `setContentLayout` with a `@LayoutRes` parameter, the builder field to `layoutId`, and the model property to `contentLayout`, then drop the now-unused `StyleRes` import. Every caller needs the same mechanical swap: `NotificationDialogFactory`'s two dialogs, `FontOptionsAction`, `setContent`, `ConfirmDialog`'s inflation check and its KDoc, and `DialogManagerTest`. Behaviour stays the same: a value of 0 still hides the content area, and a null handler still clears an earlier one. The existing test should keep pinning that a layout passed this way is inflated into the dialog root and handed to the binder.